The Huawei cloud response envelope class is spelled VoiceReponseB, with "Response" missing an "s". The typo is in the type name and runs through every signature that uses it: the search repository, the account OCR calls, the voice observer and the search presenter. It makes the code harder to search and read. Rename the envelope to the correct spelling everywhere it is referenced. Request and response behaviour must stay exactly as it is today.

The search repository implementation forwards three calls (getVoiceToWords with and without a token, and openVoice) to a Retrofit proxy and applies RxSchedulers.toMain(). All three return Observable<VoiceReponseB<VoiceResultB>>. The bodies are fine. The only problem is the misspelled envelope class, which this file imports and names in each return type. I'm renaming the class itself to VoiceResponseB rather than adding a correctly spelled typealias. An alias would leave two names for one type and keep the typo alive. The envelope is a small class with a single nullable result field, so a straight rename is cheap. Because the class is Kotlin and Gson or Retrofit parses the JSON by field, not by class name, the rename should not change deserialization.

Every reference has to move together or the build breaks: the RemoteSearchRepository interface, RemoteAccountRepository and its impl for the two OCR id-card calls, OnVoiceRequestObserver (its generic base type, onSucceedWithRep and onSuccess), SearchPresenterImpl, and the doc comments that name the old type. While I'm in the interface I'll also rename openVoice's body parameter from raw to body so it matches the implementation. Retrofit ignores Kotlin parameter names, so that is harmless. The noToken versus default client choice stays untouched. A grep for the old spelling should return nothing afterwards, and the existing voice and OCR flows should still compile and pass the parsed result through unchanged.